Opening the main scan screen with a showcase link always shows the group showcase screen. A showcase with no group items then shows an empty group instead of its own page. A link to a showcase that no longer exists shows nothing useful. A plain showcase should open its own page. An unknown showcase should fall back to the product list.

In ScanActivity, show() picks GroupShowcaseFragment whenever the extras contain "showcaseId", without checking what that showcase is. So a single showcase ends up in a group view with nothing to page through. A stale id gets the same group view. I want show() to look the id up with RealmQueries.getShowcaseById. If no showcase is found, it should fall through to the Theme3CategoryFragment branch with the usual "from" default. If the showcase has null or empty groupItems, it should open CommonShowcaseFragment. Only a real group keeps GroupShowcaseFragment. Deciding on the stored data, rather than trusting the link alone, covers both failure cases in one place.

For the test, I loop over two ids and launch ScanActivity with each. The known "sandals" id should land on CommonShowcaseFragment in android.R.id.content, and "gone" should land on Theme3CategoryFragment. This pins down the fragment class that gets chosen, not just that some page appears. The test sits next to the existing group-showcase test, which reuses the same seeded data.